The DirectoryException subclasses pass bare integer error codes to their superclass constructors, such as 103 for endpoint errors and 15 for not-found. These magic numbers are hard to read, easy to mistype, and can silently drift from the codes DirectoryException defines. Each subclass should refer to its code by name.

Today every EndpointException constructor passes the literal 103 to DirectoryException: the no-argument one, the key-and-args one, and the one that also takes a Throwable. The comment above them already says all endpoint errors share that code and the key constants choose the detail, but nothing ties 103 to a name a reader can look up. The same pattern runs through NotFoundException, LoginException, PermissionDeniedException, PersistException and the others, each with its own number. I'll use the named code on DirectoryException for this (E_ENDPOINT_EXCEPTION for endpoints), not a local constant in each subclass, so there is one place of definition and no second copy to drift.

The values must stay identical. Anything that switches on the code or serializes it would break if, say, E_ENDPOINT_EXCEPTION were not 103, so I still need to check each named constant against the literal it replaces. The key constants, the args handling and serialVersionUID remain untouched. A test should build each exception and assert that its code equals the same number it carried before.